When the video enters fullscreen, the custom view's background color is set with the bare integer -16777216. A reader has to work out that this means opaque black. The color should be written so its meaning is obvious at a glance, and the fullscreen behavior must stay exactly the same.

In onShowCustomView, VideoChromeClient stores the callback and adds the custom view to the decor FrameLayout with MATCH_PARENT in both directions. It then calls setBackgroundColor(-16777216) and sets system UI visibility to 3846. The value -16777216 is 0xFF000000, which is opaque black, and that is exactly Color.BLACK. Swapping in the named constant leaves the behavior unchanged and makes the code readable. It needs an import of android.graphics.Color. I could use getResources().getColor(android.R.color.black), as the nearby session loader does for its WebView. But that needs a Resources reference and a lookup for a value that is a fixed constant.

The same kind of cleanup belongs elsewhere. AccentTextView's 0 becomes Color.TRANSPARENT, and the session loader's -1 spinner tint becomes Color.WHITE. The 3846 visibility flags could also be spelled out, but I'm leaving them alone this time. No behavior changes, so a test only needs to confirm that the fullscreen view's background is still 0xFF000000.